Several tests each carry their own hand-written loop that polls the call log until the reporter's background writes appear. Some tests use Compose `waitUntil` with a 10-second limit instead. The copies drift apart, and the `ProviderJobsTest` loop is noisy. The wait should be defined once and behave the same in every test.

In `ProviderJobsTest`, the test fires a response, a failure and an unavailable report. It then polls `CallLogStore(Host.app).read()` every 20 ms for up to 5 seconds, until at least two rows are no longer "started". `ModuleRulesTest` and `ModuleStartTest` contain nearly the same loop. The settings and call-log page tests use `rule.waitUntil(10_000)` instead. The polling exists because the reporter writes on its own thread. I want one `Host` helper that takes a predicate over the row list, reads the log at once, and keeps re-reading on a 20 ms sleep with a 5-second deadline. It returns whatever it last read, so the assertions that follow still fail with a useful message instead of a timeout exception.

Here I call the helper with an exact count of 2 rather than "at least 2". If a stray third row ever appeared, the wait would run to the deadline and `single` would then catch it. `ModuleStartTest` needs its rows re-read after the settle sleep, and a narrower `single { source == "module" }`. `ModuleRulesTest` loses its `CallLogStore` import. The Compose tests switch to the helper, so their limit drops from 10 to 5 seconds. That should probably be enough.